The default branch of DispatchAction.invoke still goes through FlexLayout's handle API to get the current scope, detach it and reattach it with its action. That scope handling now belongs to the snapshot API. The branch should use the current snapshot, keeping the same null handling and ordering.

In the default case, invoke casts obj to DrawScopeHolder. It then gets a ScopeHandle from FlexLayout.currentHandle(). The action is null when there is no handle, and otherwise comes from currentHandle.getAction(). FlexLayout.attach is then called with the handle, FlexLayout.scopeOf(handle) and that action, and only after that is holder.getClass() run as a null check. I want the same flow on snapshots. The current one comes from Snapshots.current(). Its read observer, a FailureCallback, takes the place of the ArgCallback action, which means the action local's type has to change too. Snapshots.restore receives the handle, the result of Snapshots.makeCurrentNonObservable(handle), and the observer.

The null-handle path has to keep passing null into restore, and the null check on holder has to stay after restore, the same as it does now with attach. Other kinds in the switch keep their existing code. I still need to check that Snapshots and SnapshotHandle exist with these signatures. A test should cover both cases, a current snapshot and none, and should confirm that restore runs before a null holder throws.